ImageTextRowBinding and the other view-binding classes implement an unclearly named interface, z1.a_2, and expose their root through a method called a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should present themselves as ordinary ViewBinding objects with getRoot().

Right now ImageTextRowBinding implements z1.a_2 and overrides a(), which returns rootView. The name says nothing about its purpose, and any helper written against androidx.viewbinding.ViewBinding cannot accept these bindings. The same pattern shows up across the binding classes: EmptyViewBinding2, ListGridActivityBinding, StatsBinding, PostHeaderBinding and others. So I'm converting them together, not leaving this one class on a private interface.

I'll swap the import for androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override. The body stays the same and still returns rootView, so behaviour doesn't change. What remains is to find every call to a() on these bindings, probably in activities, fragments and adapters, and switch it to getRoot(). I also need to check whether anything else still implements or references z1.a_2 before deciding whether it can go. A test should inflate the row and assert that getRoot() returns the same RelativeLayout as rootView.